The QR-code login view model no longer builds against the current `BaseResult` API. The shared Gson is now reached as `BaseResult.gson`, not through a function call. QR login, scan-status polling and code refresh need to compile and parse server replies exactly as before.

Right now the three request helpers in `LoginByQrViewModel` post to loginForScan, getUserScanStatus and refreshScanCode. Each one parses the reply with `BaseResult.gson()` and a `TypeToken` subclass: `ScanCodeResultType`, `ScanStatusResultType` or `RefreshScanResultType`. `BaseResult` now offers its Gson as a `gson` property instead of a method. The other login files are making the same move, from `getGson()` to `BaseResult.gson`, and they also take on the generic `BaseResult<*>` and renamed flow properties. So these three calls are left pointing at an accessor that probably no longer exists.

I could add a `gson()` function back onto `BaseResult`. I'd rather have every caller use the single property. The fix is to switch each call site to `BaseResult.gson`. The type tokens, URLs, parameters and the catch-and-return-null handling stay as they are.

A test should feed sample JSON for each endpoint through the same parse and check the typed fields. It should also check that a malformed body still ends in null rather than a crash.